On the lock screen, a chained calculation like 12 + 3 + does not keep its first number while the second is typed, so the display does not read 15+ as a calculator should. Typing still has to unlock the app after the user clears and enters the saved four-digit password.

Right now the text watcher on the lock screen's input field runs applyOperation on every text change, then compares the formatted firstOperand with the saved password. When an operator is waiting for its second number, each digit typed probably triggers that calculation too early and overwrites the first operand. So "12+3+" does not produce "15+" in infoText. The cause is the watcher itself, so I check the pending state there instead of adding guards around every button handler. At the start of afterTextChanged I note whether firstOperand is not NaN. I take that reading before the length checks, which can clear the field. After those checks, if an operation was pending, I return before applyOperation. ChangePassword has the same watcher shape, so it gets the same early return. On a mismatch there I also reset the saved password, the field and the title.

To test this, the type helper needs to press the '+' and Clear keys as well as digits and '='. The new test saves "1234", types "12+3+" and checks that infoText reads "15+". It then types "C1234" and checks that the activity finishes. That shows a chained sum builds up correctly and that clearing still leads to a normal unlock. The existing wrong-length test still has to pass alongside it.